In the waiting-orders list, things go wrong once a second page has been loaded by pulling up. The rows and their action buttons are bound from only the most recently fetched page, while tapping a row opens the order from the full loaded list. A row can therefore show or act on a different order than the one it opens, and positions past the last page's size can crash. Marking an order delivered after paging also reloads the current page instead of starting over, so that page is appended again. Rows, buttons and item clicks should all refer to the order actually displayed, and completing a delivery should leave a clean, non-duplicated list.

Right now the inner `WaitOrderAdapter` extends a raw `BaseAdp`, and its `getView` does `item = datas.get(position)`. That `datas` resolves to the fragment's field, which the response handler reassigns to `apiResponse.data.items` on every successful load. The adapter's displayed contents are replaced on page 1 and appended on later pages, and `allDatas` follows the same pattern. So once a second page arrives, the click listener indexes `allDatas` while the row bindings index only the latest page. Positions beyond that page's size throw, and positions within it bind the wrong order. The "staff/order/delivered" branch calls `requestOrder` with the current `pageNum`, unlike the start-delivery branch. After paging, that reload neither replaces the list nor skips the duplicate page.

I'd rather not just point `getView` at `allDatas`. The cleaner fix is to make the base adapter generic, `BaseAdp<T>`, and have it own a `protected List<T> datas` with replace and append operations. Inside the inner class, the inherited field then shadows the fragment's `datas`, so `datas.get(position)` reads exactly what `getCount` counts and what is shown. Making the base generic means every subclass must declare its element type: `Data` for the order, message and money adapters, `Product` for the dish list, and `String` for the bank dropdown. `ToCompleteFragment` and `CompleteFragment` have the same inner-adapter shadowing and get the same fix, and the misleading comments need rewriting. For the delivered branch, I'll set `pageNum = 1` before reloading, matching start-delivery.

One thing needs a look. Replacing the list likely keeps a reference to the response list, and appending then mutates that list. I need to check that it never aliases `allDatas`, or rows would double. A test should load two pages and check that the row binding, the button target and the click's `order_id` agree at a position past the second page's size. It should also check that completing a delivery after paging yields just page 1.